The clear ("x") icon on the right of the coach number field does not reliably empty the field when tapped. The same problem affects the clear icons on the live status, station status and PNR screens. Tapping the icon should always clear the text, whatever padding or margin sets the field in from its parent's left edge. A test should guard this.

Each screen's touch listener compares the event's X to getRight() minus the right drawable's width. MotionEvent X is relative to the view itself, but getRight() is in parent coordinates. The old PnrStatus comment already notes this, saying the check works only when the field's left edge is at zero. Once the form's padding pushes the field in, the threshold is offset by getLeft(). Taps on the icon then fall through as ordinary edit touches. In CoachLocator, whose check is the inverted "less than, return false" form, the tap is also not consumed. Using getWidth() puts both sides of the comparison in view-local coordinates. I could instead subtract getLeft() or use getRaw* coordinates, but getWidth() is the simplest fix and matches the meaning.

I apply the same change in CoachLocator, LiveStatus, StationStatus and PnrStatus. In PnrStatus the now-wrong caveat comment goes away. The test builds CoachLocator with Robolectric, fills coach_no, and asserts that getLeft() is greater than zero, so the offset case is really being exercised. It then dispatches an ACTION_DOWN at the centre of the right drawable and expects empty text. Under the old getRight() check, that centre point probably lands left of the shifted threshold whenever getLeft() exceeds half the icon's width.